The search container fragment carries defensive code its callers no longer need. It guards every tab against being null, and on startup it falls back to the second tab if the summary tab is missing, even though all five typed tabs are always created. It also wires the search box through a verbose listener with two empty callbacks. This clutter hides what the screen actually does and is out of step with the cleanup going on around it. The container should assume its tabs exist, always open on the summary tab, and pass each text change to the shown tab with less code.

Right now the view setup fills mTabs with the five typed fragments: summary, stocks, video, article and user. It still skips null entries when adding and hiding them in one transaction. It then picks tab 0, or tab 1 if tab 0 is null. switchTab also refuses an index that is out of range, points at a null slot, or equals mCurrent. Since every slot is assigned just above, the null handling is dead weight. I will add all tabs unconditionally, always start on tab 0, and keep only the check against mCurrent in switchTab.

For the search box, I will use RxTextView.textChanges instead of an anonymous TextWatcher, because the project can already use RxBinding and I only need the text. It sets mKey and calls feed(), as afterTextChanged did. One difference is that textChanges emits the current text once on subscribe. That runs feed() with an empty key before switchTab(0). I need to check that feed() copes when no tab has been shown yet, and that whatever mCurrent starts as does not cause trouble. The subscription is also not tied to the fragment's lifecycle. That needs a look too.

Dropping the range check means any caller passing a bad index now gets an exception instead of a silent no-op. I still need to check every switchTab caller, probably the tab strip, to confirm it only passes 0 to 4. A test should confirm that tab 0 is shown on start, that switching hides the old tab and shows the new one, that a repeated index does nothing, and that typing reaches the shown tab.